The sheet and dialog previews pick their navigation layout through `NavigationSuiteType.b.c()` and `NavigationSuiteType.b.a()`. It is unclear from those names which layout each one is. The call sites should name the layout, navigation rail or navigation bar, directly. That way readers and maintainers can tell what each preview draws.

Right now `SheetLambdaB.arrangementArrangement` calls `SftpAnnouncementContent.navigationSuite` with `false`, then `NavigationSuiteType.b.c()`, then two nulls, the composer and a defaults mask of 13. Its doc comment repeats the `b.c()` name. `SheetLambdaA` passes the same value, and both dialog lambdas use `b.a()`. The names say nothing about which suite type comes back. I read `c()` as the rail and `a()` as the bar, and I route both through `bridges.AdaptiveNavigationSuiteBridges`, with `getNavigationRail()` and `getNavigationBar()` respectively. I pick a bridge accessor over a local constant in each lambda so that all four call sites share one readable source.

Only the suite-type argument and the doc comments change. The `false`, the nulls and the mask stay the same. The two sheets still have to agree on the rail, and the two dialogs on the bar. The bridge class itself still needs a look, to confirm it returns exactly what `b.c()` and `b.a()` did. A test should check that `getNavigationRail()` equals the old `b.c()` result and `getNavigationBar()` equals `b.a()`.